When the game page asks the app to go back to the top page through the JavaScript bridge, the WebView is driven from the bridge's own thread instead of the UI thread. The "top" action should reliably load the login page and take focus, without touching the view off the UI thread.

In the `OPEN_TOP` branch of the bridge handler, the code calls `webView.loadUrl(ServerUrl.getLoginUrl())` and `requestFocus(View.FOCUS_DOWN)` directly. JavaScript interface methods run on a background thread rather than the UI thread, and WebView methods are meant to be called from the UI thread. That makes the top action fragile. I am wrapping both calls in a `Runnable` and posting it with `webView.post`, so they run on the view's UI thread in order. I am leaving the other branches alone. Starting an activity from the context, as the market and browser cases do, does not touch the WebView.

The test should invoke the bridge's `kickAndroid("top", ...)` from a separate thread and join it. Right after the join, the URL should still be the current page. Only after idling the main looper should it become the login URL, which pins down the deferral. Alongside this, the WebViewClient now keeps in-app loading only for URLs under the server's base URL and hands any other URL to an external viewer. The test checks that case too.